The rollback confirmation dialog is opened from the Discover and Pending screens with differently named arguments and callbacks. It should have one consistent way to be opened, with confirm and cancel handling, so both screens stay in step and the dialog is easier to maintain.

Discover passes the profile's guid, first name, level name, its first image (nullable through firstOrNull()), and an entry point by position. It then passes onConfirmRollbackAction, which calls handleRollback on the card stack, and onCancelRollbackAction, which tracks the amplitude rollback-cancelled event. Pending uses other names for the same things: likeGuid, avatar, onConfirm and onDismiss. I'm settling on one parameter set: guid, name, level, a non-null avatarUrl, entryPoint, onConfirmRollback, and an optional onCancel. Discover keeps passing the first five by position, so only its callback names change. Its cancel handling keeps the amplitude tracking under onCancel.

Because avatarUrl becomes a non-null String, Discover has to call orEmpty() on the first image. A profile with no images then passes an empty string, and the dialog probably needs to show a placeholder for that case rather than fail to load. Pending moves to the new names and stops sending a dismiss callback, which also drops its Analytics.onRollbackDismissed call, so onCancel has to be optional. Any other callers of newInstance still need checking. Tests should confirm that in Discover, confirming triggers handleRollback and cancelling tracks the event exactly once, and that the dialog opens for a profile with no images.